In SourceObserverFactory, the createSourceObserver parameters are named param1 and param2. Those names say nothing about what each argument carries, so callers have to read the doc comment or the switch body. The parameter names should say what each one holds, and the comment should match them.

createSourceObserver takes an int type and two Objects called param1 and param2. For TYPE_CONTENT it casts param1 to Uri and builds a SourceContentObserver. For TYPE_BROADCAST it casts param1 to IntentFilter and param2 to String and builds a SourceBroadcastObserver. Any other type leaves the observer null. The doc comment already explains these meanings, but the generic names hide them. I'll rename the parameters to uriOrFilter and permission and update the comment to use the same names. This is a rename only, with no change in behavior.

Changing the signature to typed overloads, or splitting the method per observer type, would be clearer still. But that would touch every caller, and would replace the Object types and casts rather than just rename them. A rename keeps the method's binary and source signature the same for callers, since Java parameter names aren't part of the call contract. Nothing else needs to change. Existing tests that cover both types, plus the null result for an unknown type, should still pass unchanged.